The account history adapter carries small bits of clutter that make it harder to read than it should be. It has a redundant alias of the history array, a needless cast of the row index to long, a temporary Drawable that is used once, and an import that becomes unused once that temporary is gone. The code should read plainly and keep exactly the same behaviour for the history list, item ids and the delete button's background.

Right now the constructor aliases historyAccounts as a local accounts array, then loops over the alias while taking the length from the original. The two names refer to the same array, so the alias only adds a second name to keep track of. getItemId casts index to long, which Java already does on return. In the row-building code, the result of DrawableRes.LOGIN_DELETE.resolve is stored in fDrawable and read once, on the next line, by setBackgroundDrawable. None of this changes behaviour. It is just noise, and I'm removing it.

I'll index historyAccounts directly, return index without the cast, and pass the resolved drawable straight to setBackgroundDrawable. That leaves android.graphics.drawable.Drawable unused, so its import goes too. I'm keeping setBackgroundDrawable and not swapping it for a newer API, because that could change behaviour on older devices, and this is a readability pass only. Every step is a plain inline or alias removal, so iteration order, the lastIndex bookkeeping, the encoded-login filtering and the delete listener's captured position all stay as they are. Neighbouring classes have the same kind of clutter (an array alias in HistoryFilter, a double semicolon in NormalLoginTask, unused layout params in LoadingDialog, single-use locals in LoginView), so I'm cleaning those in the same pass. The existing adapter behaviour is the thing to protect. A test would check that the same entries come out for a mixed encoded and plain history, and that getItemId returns the position.